In the home header friend list, each item's background gradient always renders grey, even when the item supplies its own `bg_colors` value. The item's configured color should be used for the background so entries show their intended color instead of the fallback grey.

Right now, when `bg_colors` is non-empty, the adapter builds a `colors` array with both stops set to #999999. It then prefixes the trimmed `bg_colors` with "#" through `CommonUtils.prefixBuilder`, calls `toString()`, and throws the result away. So the `GradientDrawable` built with `LEFT_RIGHT` always gets the two grey stops, and the item's color never reaches it. The fix is to keep that built string, parse it with `Color.parseColor`, and write the parsed value into both stops. The background becomes a solid fill of the item's color, and the grey array remains only as the starting values.

I'll reword the comment so it says the stops start grey rather than stay grey. One edge case: if `bg_colors` holds something that isn't a valid hex body, `Color.parseColor` throws. That probably needs a look, since the old code never parsed the value. A test should check that a value like "FF0000" gives a drawable with both stops red, and that an empty value still returns early.